The singleton named PacketNumbers is really the whole IP messaging engine: it tracks users and offers, and it rejects, cancels, stops and resets transfers. The name hides that role and misleads readers. It should be renamed everywhere to describe what it is, with no change in behaviour.

When a received file is refused, RejectFileTask asks the adapter's findUserName for the peer's IP and passes the result, unchecked, to PacketNumbers.getInstance().rejectFile along with parent.transferId. The call is fine. Only the class name is the problem. Callers use this object for getUsers, getOffer, isSync, cancel, cancelFile, stop and reset, so a name about packet numbering no longer fits. I considered keeping PacketNumbers as a thin alias that forwards to a newly named class. That would leave two names for one singleton, though. Renaming every call site is cleaner, so here I only switch the import and the rejectFile call.

The same switch is needed in CancelFileTask, ConversationAdapter, TransferManager, TransferSender, EntityRefresher, WifiStateReceiver, FileShareHelper, the sync and Apple-connect activities, and the JoiningPhone test teardown. TransferSender also uses the nested Offer type and the static peerAddress, so those have to be reachable under the new name too. The null IP that findUserName can return still reaches rejectFile exactly as before; that is outside this rename. A test only needs to show the project compiles and that reject behaves as it did, with the same arguments reaching the engine.